Pull-to-refresh lists across the app end their refresh by calling a method named `w()`, whose name tells a reader nothing. This includes the friend ranking list, the global ranking list, the PUBG battle list, the card list fragments and the floating-header list. Call sites should say plainly that the refresh is complete, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In the friend ranking fragment, `refreshListView.w()` ends the refresh indicator in four places. One is the early return when the response has no "data" object. Another is after `finished` and `offset` are parsed on success. The third is on the error branch after the empty view is set. The last is when `zoneId` or `matchType` is 0 and the request is skipped. The name is unclear, and the same call appears in the global ranking fragment, the PUBG battle fragment, `BaseCardListFragment.stopRefreshingIfIdle` and `FloatingHeaderPullToRefreshListView.reloadData`. The conventional name for this operation on a pull-to-refresh widget is `onRefreshComplete()`, so I'm renaming it to that. A local wrapper would leave the unclear name alive underneath, so I'm doing a true rename. The method's definition in the pull-to-refresh base class has to change too, along with any overrides, and I still need to check those.

Every call site needs updating in one go, or the build breaks. I'll grep the whole project for remaining `.w()` receivers that are pull-to-refresh views. I need to keep in mind that logging calls like `TLog.w` are unrelated and must not be touched. The call order around it stays the same. In the friend list the refresh still completes before the mode changes for the last page are posted. The early return still skips the shared tail logic. No test should see a difference. A compile plus a quick manual pull and load-more on each list, including the zero-zone path, should confirm the spinner still stops.